Today the alert instruction can only show a fixed "message" string written into the instruction. Apps need an alert whose text comes from live content, such as a context variable, so it can show a cart total or a server message without a separate step to build the text first. The alert instruction should accept a content path for its message, and a malformed path should fail loudly.

At present AlertCommand.execute reads "title", "message", "buttonTitle" and "buttonIntention" straight from the action's JSON and hands them to showAlert, so the message is always literal text. The framework already resolves content paths elsewhere: labels use contentPath objects that point at context variables. I want the alert to take an optional "messagePath" object in that same format. When it is present, I wrap it in a ContentPathVo and resolve it with a PathParser built on context.getContentAccessor(), using parseStringContentPath. That reuses the existing resolution machinery rather than having the command reach into the context itself.

The plain "message" stays the default and is replaced only when "messagePath" is a JSON object. Because optJSONObject returns null for a missing value or a non-object value, a string given by mistake is quietly ignored and the literal message is used. Building the ContentPathVo can throw JSONException. I rethrow it as an IllegalArgumentException that includes the bad path, so an authoring error surfaces at once instead of producing an empty alert. The class javadoc needs to mention the new key. A test should confirm that a messagePath pointing at a context variable shows that variable's text, that "message" alone still works, and that a malformed path throws.